The session's "start" command only launches Activities, looked up by name. The main screen's tabs are Fragments, and the main screen is not yet in the build, so none of those tabs can be opened or exercised. I want to be able to start a tab by its full Fragment class name, with the same trailing key=value extras as before, and have it shown as the selected tab, the way the main pager shows it.

Right now "start" splits its argument on whitespace. It builds an Intent from activityClass(w[0]), which resolves an Activity by name and throws ClassNotFoundException when there is no match. It then applies each remaining word as an extra through putExtra. A Fragment name can never get through that path. I'll add a small fragmentClass helper. It calls Class.forName on the word and returns the class only when androidx Fragment is assignable from it. If the class is missing or is not a Fragment, it returns null, so every existing Activity name falls through to activityClass unchanged and keeps its current error.

When the word does name a Fragment, the Intent targets a new host Activity instead and passes the class name as a "fragment" extra. The other extras stay on that same Intent. The host creates the fragment with its no-argument constructor, sets its user-visible hint to true as the pager would, and commits it into a plain FrameLayout.

Tests should check three things. A Fragment name opens the host with the right class. A known Activity name still resolves as before. A bare short name that Class.forName can't resolve still goes through activityClass.